The WRuleItemCompiler class carries Chinese Javadoc that restates what the code already says. For example, it says the class is a compiled write-back rule item mapping a target-row formula to a source field. The comments should be trimmed so that only the non-obvious part stays: a null value is treated as zero. This keeps the file terse and consistent with the surrounding code.

WRuleItemCompiler has a class-level Javadoc describing it as a compiled write-back rule item, target-row formula to source-bill field. The name and fields already make that clear, so I drop it entirely. getValue has a Javadoc saying it returns the target row's write-back value with nulls as 0. The first half repeats the method name. The second half is the one behaviour a reader might miss: when valueMode.getValue returns null, the method yields BigDecimal.ZERO instead of throwing. Everything else goes through new BigDecimal(value.toString()).

I keep just that fact as a short line comment above getValue rather than deleting all documentation, since the null-to-zero rule matters to callers summing write-back quantities. No logic changes, so no test behaviour shifts. If anything, a test that getValue returns ZERO for a null formula result would pin the documented rule. The other files being tidied probably follow the same comment convention, which is worth a glance for consistency.